The quick bar's "Quick save" writes into slot 1, while the in-game menu labels slot 0 as "Quick save". A player who quick-saves finds the state under a numbered slot instead of the quick one, and quick load does not clearly refer to the same entry. The quick bar should save into and load from the slot the menu calls "Quick save". Loading or deleting a state from the library's save states screen should also ask first, with the same confirmation as in game, whenever the save-state confirmation setting is on.

Right now QUICK_SLOT in EmulatorViews is hard-coded to 1. SLOTS starts at 0 and its comment calls slot 0 the automatic one, and the menu labels slot 0 "Quick save". So the quick bar and the menu disagree about which slot is quick. The fix is to point QUICK_SLOT at SaveStateRepository.AUTO_SLOT instead of writing 0 again, so the two definitions cannot drift apart. That slot is named after automatic saves, so I still need to check whether anything writes automatic states there. If it does, a quick save and an automatic save would overwrite each other, and that sharing should be deliberate.

The confirmation is a private confirmDialog that takes the Emulator and ScreenState. It looks up SaveStateInfo through a SaveStateRepository built on the emulator. It builds its Load/Delete and Cancel buttons and its title from context strings, and clearing screen.pending on confirm or dismiss is baked in. The save states screen has a view model and its own pending state, and probably no running emulator at hand, so it cannot use this dialog as written. Rather than copy the alert into that screen, I'll split it. The existing method keeps the lookup and the pending handling. A package-visible static confirmDialog takes only the load flag, the SaveStateInfo, the confirm and dismiss callbacks, and the composer. Both screens then show the same title, the same body naming the state, and the same buttons.

In the shared version the buttons go through ExtraSections.dialogButton with ComposeContent2 content, kinds 21 or 23 for the action and 22 or 24 for cancel. The title is a ContentSwitchLambda of kind 5 or 3. The meaning of those numeric kinds is unclear from their names, so I'll check that they render "Load save state?"/"Delete save state?", Load/Delete, and Cancel as the string resources did. When info is null the body is left out, as before. The context parameter of the private method stops being used and could go later. TitleActionsScreen needs a pending state and must route Load and Delete through this dialog when the setting asks.

The test should pin down several things. Tapping Quick save writes the slot 0 file and not slot 1. The opened menu shows "Current session" and not "No save states". Quick load asks "Load save state?" and names "Load Quick save · ", and the core state stays unchanged until Load is tapped. In the library's save states, both the start-from-state and the delete should ask before acting.